The paged list tasks describe the same paging contract with different names: some use onResult, others showData, and the page bounds and fetch calls vary too. I want every list task to follow one shared callback and paging interface, so any fragment drives them the same way.

Right now this first-aid list task overrides onResult to hand the ArrayList of ListItemFristAid to a FristAidFragment. It reports paging through getEndPage, which returns -1, and getStartPage, which returns 0. loadMore calls request.request() and refresh calls request.refresh(). Sibling tasks spell the same ideas differently. Some use showData, getPageLimit, load/refresh and opaque request calls like i(), d(), g() and a(). Others use execute/loadNextPage. So the callback adapter and the paging interface cannot expose one vocabulary. I am settling on onSuccess, getFirstPage/getLastPage, refresh/loadMore and, on the page request, requestFirstPage/requestNextPage. I rename everything at once rather than adding aliases, so no old name lingers.

Here I keep each method's body and swap only names and calls. The page bounds now come out as getFirstPage returning -1 and getLastPage returning 0. The hospital tasks return 0 for the first page and -1 for the last, so I still need to check whether these values fit the new names. The second first-aid list task and the detail task need the same edits. The base adapter, the paging interface and the page request class must change with them, or the overrides stop compiling. A test should pin down that loadMore requests the next page, refresh requests the first, and onSuccess reaches the fragment.